Our Robolectric tests carry several copies of the same tap helpers. Each test area has its own version of opening the settings screen from the drawer, tapping a preference row, fetching the dialog on top, pressing its buttons and choosing a list row. The accounts test borrows the dialog lookup from the login test. The copies drift apart, and some of them forget to idle the looper after a tap. I want one shared set of these taps on the app driver that every test area uses, so behaviour stays consistent and each area keeps only helpers that are truly its own.

AccountsTest imports `dialog` statically from LoginTest. LoginTest is another test class whose job is login, not providing helpers. Meanwhile Taps in the tools package and Screens in the settings package each define their own settings(), tap(), dialog(), press(), type() and choose(), almost word for word. The copies already differ. Taps.settings performs the drawer click without idling, while Screens.drawer idles after the click. The problem is plain duplication spread across test areas with no common home.

AppDriver is already imported by every one of these helper classes, and it already owns idle() and follow(). It is the natural place for the common taps. I want a drawerRow(main, drawerId, row) that clicks a row of a side menu list and idles, plus an instance settings() on the driver. I also want static tap, dialog, press, type and choose. Screens.drawer and Screens.searchBox then reduce to drawerRow calls. Screens keeps only what is specific to its area: the RECORDS and ABOUT rows, the search box, and its titled dialog lookup. The SETTINGS constant is no longer needed in Screens, and probably nowhere else either. An alternative would be a shared base test class, but a driver the tests already hold composes better than inheritance.

In this file I drop the static import of LoginTest.dialog and call AppDriver.dialog() at each site. I keep openHeader, pick and text from LoginTest for now, since they are about the profile header and login list. Whether pick should also become AppDriver.choose needs a look at how it idles. I qualify the calls rather than importing AppDriver.dialog statically, because a static import would still read as if the helper might be local. In the settings tests, SettingsScreenTest switches to app.settings(), AppDriver.tap and AppDriver.press. Other callers of the removed Taps and Screens helpers probably need the same update.

No behaviour under test should change. The existing tests pin this down. Account switching and deletion must still show the same names in the dialog lists, and each preference row must still answer its tap with a new dialog or a toast. If the tap from the drawer idles where it previously didn't, those assertions should still hold.